The Robolectric tests that need to drive the main screen's lifecycle (pause, resume and so on), such as the music and notification tests, can't use the shared test host helpers. The helpers hand back only a finished Activity. So each of those tests copies the "wait for the splash to start the next screen, then build it" steps by hand. The host should offer these steps so those tests stop duplicating the logic.

Today `AppHost.start` builds the activity named by an intent, runs `setup()`, and returns only `get()`, so the `ActivityController` is thrown away. `AppHost.next` polls `shadowOf(from).getNextStartedActivity()` through `runUntil` and immediately starts the result. A test that must call `controller.pause()` afterwards gets neither the intent nor the controller. That is why MusicTest and NotificationTest each repeat the `Intent[] next` polling loop and call `Robolectric.buildActivity(MainActivity.class, ...)` themselves.

I'll split each helper at its natural seam. A `controller(intent)` does the class lookup and `setup()` and returns the controller, and `start` becomes `controller(intent).get()`. A `nextIntent(from, timeout)` does the polling and returns the intent or null, and `next` becomes a null-check plus `start`. Existing callers of `start` and `next` keep the same results. I'm returning `ActivityController<? extends Activity>` rather than making it generic, because the type comes from the intent's component at runtime, so callers like MusicTest cast `get()` to `MainActivity`. Both tests then drop their hand-rolled loop and the now-unused `Robolectric` import, and MusicTest also drops its `Intent` import. The tests themselves check the behaviour: music plays after creation, and pause and the notification flow still work through the returned controller.